Compose state in the account-statement row and related screens is typed as a project-local MutableValueHolder. Actual Compose MutableState objects get cast to it. We want these call sites to use Compose's own MutableState type directly, so the types match what Compose hands back.

In the account-statement row composable, the remembered value comes from SnapshotStates.mutableStateOf(Boolean.FALSE). It is stored via updateRememberedValue and then cast to MutableValueHolder. That cast only holds if the object really implements that local interface. It ties this composable to a wrapper type instead of the runtime's own state type. The same pattern repeats elsewhere. Settings items, the language flag lambda, the editable dropdown field, the statement filter, the conditional content lambda and ContentLambda32 all cast to or store MutableValueHolder. RepositoryProvider also extends it.

I'll switch this file to androidx.compose.runtime.MutableState, importing it and changing the cast on the remembered value. I'll keep the local variable name so nothing downstream moves. The other call sites and RepositoryProvider need the same retyping together, or the constructors and fields that receive this state won't line up. Anything else that still names MutableValueHolder needs a look. A test should confirm the row composes, that the remembered Boolean state survives recomposition, and that the click handler can still read and set it.